The download jobs and callbacks still target FrameViewModel and use the old entity field names. Now that the download logic lives in DownloadViewModel and the DAOs and entities have changed shape, they no longer compile. The collage update job needs to work against that model again.

FrameCollageUpdateJob takes a FrameViewModel and imports DownloadResult from it. In run it looks up the collage row with vm.frameCollageDao.findById(id) and sets downloaded, update, thumb and imageUrls before calling update. If no row matches, nothing is saved, and finish() still runs. The download state now lives in DownloadViewModel, and the entity fields are probably isDownloaded, isUpdate and listPartImage. So this file has to follow the same retyping that the font, preset and frame jobs get. I keep the behaviour identical: same lookup, same thumb assignment from result.path, same finish() after the apply.

I keep vm.frameCollageDao as a property access. Unlike frameDatabase.fontDao(), nothing I'm changing suggests it has become a function, but I should confirm it exists on DownloadViewModel. A test should check that a matched row ends up with isDownloaded true, isUpdate false, thumb set to result.path and listPartImage set to listImageUrl. It should also check that an unknown id writes nothing and still finishes.